The My Listen tab screen's data binding is still tied to the old player-module pager widget and to the generic TabPage tab item. The pager widget used across the tab and pager bindings is moving to the shared one in the ucd widgets library. My Listen's view model should drive this tab directly, not through a TabPage item. Until the tab binding follows, it no longer matches its base class or layout. Inflating the layout or setting the view model variable could fail at runtime. The tab should keep binding its tab strip, pager and item list as before.

Right now TabBinding casts bindings[2] to CustomViewPager when it calls the AbstractTabBinding constructor. It asks for 2 observable slots, and the comment ties that count to localFieldIds 0 and 1 in onFieldChange. The BR.viewModel branch of setVariable casts the incoming variable to TabPage.TabItem and passes it to setTabItem. setTabItem registers the item in slot 0 through a call named `a`, whose meaning is unclear. It then stores mTabItem and sets dirty bit 1. onFieldChange sends slot 0 to onChangeTabItem and slot 1 to onChangeItemList. executeBindings reads mTabItem and re-reads the item list whenever any of the bits in mask 7 is set.

The base class is what forces this work. AbstractTabBinding now declares viewPager as NoScrollViewPager and mTabItem as MyListenTabViewModel.MyListenViewModelDelegate. Its abstract setTabItem and its constructor take those types as well. So TabBinding has to change its import and its constructor cast, the setTabItem override, the casts in setVariable and onFieldChange, the onChangeTabItem parameter and the local in executeBindings. The same pager swap runs through UiplusPagerBinding, TabPagerBinding2, RankingTabBinding and RadioDetailHeaderBinding, so this file only needs to move with them.

While I'm in setTabItem, I'll register through updateRegistration(0, ...) instead of `a`. updateRegistration is the documented ViewDataBinding call, and a reader can see that slot 0 is being observed. It still has to match the slot that onFieldChange routes to onChangeTabItem. I'm not touching the `a` calls in other bindings such as RankingTabBinding. For updateRegistration to compile, the delegate probably has to be an androidx Observable, and that needs a look. I'm keeping the slot count at 2, the dirty-bit layout and the mask 7 unchanged, so the list still rebinds on any change.

A few edge cases need care. The layout XML must declare the pager as NoScrollViewPager. If it doesn't, the cast of bindings[2] fails at inflation, so the layout needs checking. A caller still passing a TabPage.TabItem through BR.viewModel will now get a ClassCastException instead of a silent bind. I need to find every place that sets this variable and update it. A null delegate should still work: updateRegistration with null probably just drops the listener, and executeBindings already treats a null tabItem as no list.

A test should inflate the tab layout and check that viewPager is a NoScrollViewPager. It should set a delegate through setVariable with BR.viewModel and confirm setVariable returns true and mTabItem holds the delegate. It should also show that a property change on the delegate and a change to its item list both mark the binding dirty and rebind the tab strip and pager. Setting null should clear the list without throwing.